Giving the colour strip my own list of colours does not work properly. If my list is shorter than the 24 defaults, the strip is not laid out, drawn or tapped according to my colours. I want a custom palette, including a shorter one, to work like the defaults do.

At the moment setColorArr only replaces the colors field. itemRects, which is meant to run parallel to colors, is sized once in the constructor from the default array. After a swap it still has the old length, so layout, drawing and hit-testing probably still iterate over the stale rect array instead of the new colours. selectedIndex can also point past the end of a shorter array. Nothing requests a new measure either, so the strip keeps its old width.

In setColorArr I will reallocate itemRects at the new length, clamp selectedIndex with Math.min against colors.length - 1, and call requestLayout so measurement and rect placement run again. The field comment needs updating to say itemRects is sized in both places. An empty array would clamp to -1, and that case still needs checking. The test should set two colours, then measure with an unspecified width, lay out, draw and tap the first swatch. getColor should return red.